The player-creation actions expose the newly created hinter through a field called `playerPile`, even though it holds a hinter and not a pile. That misleads anyone reading the notifiers that consume it. Both the AI and named player actions should expose it under a name that says what it is.

In CreateAiPlayerAction, execute() builds a LocalHinter from the current player count, the game, the current pile count and the PlayerInfo. It adds that hinter to game.players, then creates a separate Pile through AddPileAction. The field that keeps the hinter is named playerPile, which is easy to confuse with the Pile made right after it. CreateNamedPlayerAction has the same problem with a RemoteHinter and also has a getPlayerPile() accessor. The fix is a plain rename to hinter in both actions, so the two stay consistent and notifiers can read either one the same way.

The field is public, so every reader has to change with it. PlayerActionNotifier and CardPlayedNotifier read the field directly, and DealNotifier uses the getter, which becomes getHinter(). I should search the rest of the project for other uses of playerPile or getPlayerPile. There is no change in behavior to test. A successful compile plus the existing notifier paths should be enough.